Rename the numbered download and upload entry points in the HTTP/OSS client to plain names. Today callers must use download2, DownloadListener2, upload2 and download3. The numeric suffixes say nothing about the API, and every caller has to carry them. Behaviour must stay exactly the same.

In this file, WordUtil.downloadDb fetches the new database into a ".tmp" file beside the target. It calls DownloadManager.getInstance().download2 with an anonymous DownloadManager.DownloadListener2, and a CompletableFuture completes true in onSuccess. The numbered names likely stand only because earlier variants once existed. Either way they are noise, so the rename goes across the codebase: the updater and offline-file listeners, the OSS download callbacks, OssTokenProvider, and the tests. This file needs only its call site and the listener type updated. The onStart, onProgress and onSuccess overrides and the future handling stay as they are.

I won't keep the old names as deprecated aliases, since all callers move together. Leaving both around could invite overload confusion, so I'll still check whether an older download overload already exists on DownloadManager. The tests in CommJobsTest already cover connection-reset failures, chunked downloads, concurrent same-file downloads and the OSS round trip. Once they compile against the new names they should pass unchanged.